On the check-in map and travel map screens, once the sliding panel has been anchored, back press keeps collapsing the panel rather than leaving. Even after the panel is collapsed, back never exits the screen. The first back press on an anchored panel should collapse it, and the next one should leave.

In CheckInMapActivity2 the panel listener's onPanelStateChanged only ever sets panelExpanded to true when the new state is ANCHORED. Nothing in that listener clears it. The field comment even says it is only ever set to true. So once the panel has been anchored, the back handler probably keeps taking the "collapse panel" branch forever. The user can't leave the screen with back after the panel has been anchored once. TravelMapActivity has the same one-way pattern with panelAnchored.

The simplest fix is to make the flag track the current state: assign it to whether newState equals ANCHORED on every transition. Then collapsing, expanding or hiding clears it, and the flag stays the single source the back handler already reads. I could instead reset the flag inside onBackPressed, but that misses changes from dragging. Querying getPanelState directly would also work, but the listener form keeps both activities consistent. I'll update the field comment to match and apply the same change in TravelMapActivity.

A Robolectric test should cover both screens. It anchors the panel, lets the slide settle, and presses back. Then it checks that the panel is COLLAPSED and the activity isn't finishing. A second back press should finish the activity.